If a new stream is requested while the VLC player is already stopped, no Stopped event follows the stop call. The skip-retry marker stays armed, and a later, unrelated stop then silently skips its auto-retry. Every real playback stop should get its retry.

Before swapping media, the bridge sets suppressNextStoppedRetry to true and calls player.stop(). The Stopped handler is meant to consume that single event without retrying, then clear the flag. That assumes stop() always raises a Stopped event. When the player is already stopped, it probably does not. The flag then survives the new media's whole playback, and the next real stop, such as a stream dropping, is wrongly treated as the one we caused, so no auto-retry happens.

Clearing the flag in the Playing handler fixes this. Reaching Playing means the new media has started, so any Stopped we caused earlier is already past. I put the clear next to resetRetryState(). I prefer this to checking the player state before stop(), because it does not depend on how VLC reports state. A test should cover two cases: after a request made from the stopped state, a Playing then a Stopped still triggers a retry; and the usual stop-on-switch path still skips its retry.